When a reassignment order is cancelled, the success response marks whichever row sits at the stored position when the reply arrives. If the list or position changed while the request was in flight, the wrong order can appear cancelled. The order that was actually submitted should be the one marked.

In the comment-dialog confirm handler, once a remark is entered, I build the request from list.get(index).so_bh. The success callback then sets list.get(index).status to "5" and calls notifyDataSetChanged, so the row shows as cancelled without a reload. The callback runs later, though, and it re-reads both list and index at that point. If the list is refreshed or reordered in the meantime, or index is probably moved by another cancel action, the status lands on a different OrderBean. If the list has shrunk, the call can throw an out-of-range error.

My fix is to take the OrderBean once, before the request, in a final local and set status on that object in the callback. I prefer this to searching the list for so_bh inside the callback because it is simpler and always names the submitted order. If that bean is no longer in the list, the write is harmless. A test should begin a cancel, change list or index before the response, and check that only the submitted order turns to "5".